The SDK version checks in the delete handling compare against the bare number 29. That hides which Android release the recording-filename rule belongs to. The checks should read as named version codes, in step with the rest of the call log code, while behaving exactly as they do now.

In DeleteClickListener, both the incoming and the outgoing branch build the recording's minute-second fragment from the record's time. When Build.VERSION.SDK_INT is at least 29, the colons are stripped. Below that, they become dashes. The literal 29 tells a reader nothing about why the naming differs. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same >= condition and the same boundary while naming the release. I am making the same replacement in CallLogAdapter's date handling, where a local sdkInt copy is compared to 29, so the project uses one idiom throughout.

I could pull the duplicated time-formatting into a shared helper, since CallMenuItemListener repeats the same logic. That would widen the change beyond its intent, so I am leaving the structure alone. Other literal SDK checks in the project probably still need a look. A test should confirm that a time like "10:25" still gives "1025" on API 29 and above and "10-25" below it, for both directions.